The Google Reader widget code is hard to read because its naming is inconsistent. There are underscore-prefixed locals like `_AuthKey`, member-style `m` prefixes on plain locals and parameters, typos such as `onFeedChaged`, `MakeAsRead` and `loadintText`, and a bare widget type number `11`. Make the names clear and consistent without changing behaviour.

In the subscription list's background task, the auth key is read through `GReaderLogin.getAuthKey(mContext)` into a local named `_AuthKey`. That local is then passed to `GReader.getSubscriptionList` and `GReader.getSubscriptionUnreadCount`. The leading underscore and capital letter make it look like a special field, when it is just an ordinary local. I'll rename it to `authKey` in both calls. That matches the name `getAuthKey` itself uses internally, and the body stays as it is.

This is part of a wider naming cleanup. Parameters called `mContext2` become `context`. `getToken_2` becomes `getGoogleToken`. The listener's `onFeedChaged` and the provider's `MakeAsRead` are corrected. Literal `11` values become `Preferences.GOOGLEREADER`. Renaming public methods means every caller and every implementer of `FeedRequestListener` has to be updated, or the build breaks. I still need to search the whole project for the old names. There is no behaviour to pin down, so a successful build plus the existing subscription-list flow working as before is the check.